The Gray entry in the scheme manager's list of schemes does not match the Gray scheme you get by asking for it by style number. Its colours, such as the desktop background, come out wrong. Anything that picks a scheme from the list, like the colour chooser dialog, shows Gray incorrectly.

The private SchemeManager constructor fills vSchemes by calling getColorScheme for each style in numeric order. It does this before it assigns the o* fields (oPanelBackground, oDesktopBackground, oButtonBackground and the others). The STYLE_GRAY branch pushes those fields into UIManager, so the copy built for the list gets nulls. A later call to getColorScheme(STYLE_GRAY) sees the real values. The comment in the Gray branch even admits the fields are null at that point.

I'll move the list-building block to just after the o* assignments. It stays before the original* fields are captured, so the restore step at the top of getColorScheme sees the same state it does now. The numeric order also stays, so list index still equals style number. I won't move it to the very end of the constructor, because then Robot's settings would overwrite the constructor's later puts instead of the other way round.

Both comments need rewording. The test should compare the listed Gray scheme with getColorScheme(STYLE_GRAY) on border colour, desktop background and minimized panel background.